The update dialog no longer builds against the rest of the app. The update flow now hands the screen a different state object, with renamed fields for the message, the target version's name and its highlight lines. The shared UI components it relies on (block button, notice bar, card, icon) have also been renamed or changed their parameter names. I want the dialog brought in line with the current update model and component APIs. It should show exactly what it shows today for each update phase and for forced versus optional updates, so the update prompt keeps working for users.

Right now UpdateContent and UpdateDialog take an UpdatePrompt. They read prompt.notice, prompt.version.versionName and prompt.version.releaseNoteLines, plus phase, force and totalBytes. The body is built from AppCard with a padding argument, ConfiguredIcon with imageVector, NoticeBar and AppBlockButton with a variant argument. The update layer now exposes UpdateState instead. On it the message is called message, the version name is version.name and the note lines are version.highlights. The component layer now offers RenderBlockButton, which takes style rather than variant, and a lowercase noticeBar. AppCard's padding parameter is now contentPadding, and ConfiguredIcon takes the vector as block. Every one of those call sites fails to resolve, so the file breaks even though its layout logic is still correct.

The need is a mechanical alignment. There is no redesign here. I will switch both public signatures to UpdateState and rename each field access to its new name. I will swap each component call for its current name and parameter label, and drop the imports that no longer exist. I could add a thin adapter that maps UpdateState back into an UpdatePrompt, or add alias functions named AppBlockButton and NoticeBar. Either one would leave two vocabularies in play for the same thing. Using the current names directly keeps this screen consistent with what its callers now pass in. For AppConfig I will use the fully qualified app.config.AppConfig.versionName in the subtitle text and drop the import. The result is the same string, "当前 … · 即将升级 …", with the target taken from prompt.version.name.

The behaviour has to stay exactly as it is, and the comments already spell out the rules. The highlights card is skipped entirely when the list is empty, and that check moves to highlights.isNotEmpty(). The message bar uses Tone.Danger only when phase is FAILED and Tone.Brand otherwise. The progress section appears only while DOWNLOADING. The main button keeps statusLabel(prompt.phase) as its text, and its enabled flag stays phase != DOWNLOADING, so a second tap cannot start a second download. The "稍后再说" button uses ButtonStyle.Quiet and appears only when force is false. The forced-update notice appears only when force is true. The rule for dismissing the dialog does not change.

Before renaming I need to check a few edge cases. If message is null, no bar should show, and the let still covers that. totalBytes may be null or zero while downloading, and the existing handling of total should carry over unchanged. I should confirm that UpdateState keeps the same nullability for message, totalBytes and highlights as UpdatePrompt had. If highlights can be null, isNotEmpty() will not compile, so I would have to handle that case.

Other code has to move too. Whatever calls UpdateDialog, probably a host screen or the update coordinator, must now pass UpdateState. Other screens import these components under different names; one still imports NoticeBar alongside RenderBlockButton. So I should check that the component file really exports noticeBar before relying on it, and not assume every screen uses the same names. statusLabel must still accept UpdatePhase, and UpdatePhase still comes from app.update.

For tests, a Compose UI test should render UpdateContent with a sample UpdateState. It should find "update-dialog.update-content.card" every time, and find "update-dialog.update-content.card-2" only when highlights is not empty. It should check that the main button is disabled in DOWNLOADING and enabled in the other phases. It should check that the later button and the forced notice swap places as force flips. A message in FAILED should render with the danger tone. The subtitle should include version.name. A compile of the whole module catches any call site I missed.